In the search screen, typing letters and then clearing the box quickly can leave stale search results on screen instead of the saved recommendations. A late answer for earlier letters overwrites whatever the box now shows. The list should always match the current text, so an empty box shows the recommendations and no older reply replaces them.

Right now SearchRcActivity's text watcher calls showRecommend() when the trimmed text is empty. Otherwise it fires getSearchRequest with a plain VideoTitlesCallback(videos). Nothing ties a reply to the text that produced it. If the user types "s" and then clears the box, showRecommend() runs first. The reply for "s" then arrives on the main thread, and VideoTitlesCallback fills the list with results for a query that no longer exists. I'll subclass the callback inline and override onResponse so it delegates to super only when the letter it was sent for still equals letters' current trimmed text. Cancelling the earlier Call would need me to track the in-flight request. Comparing at delivery time is simpler, and it also drops out-of-order replies between two non-empty queries. Failure handling stays as it is.

In the test I'll extend the recommendation scenario in VideoListScreensTest. After the "xj" case, clearing the box should bring the recommendations back. Then I set "s" and poll shadowOf(getMainLooper()).isIdle(), sleeping 10 ms each time for at most 1000 tries, until the answer for "s" is queued on the main thread. I clear the box before that queued answer runs and assert that the recommendations still show.